PlayWaysFragment no longer builds against the current shared library and base classes. The helpers and SDK types it imports and calls have since been renamed or reshaped: the ad classes, the event bus, the string helpers, how the VIP LiveData and the tracking info are read, and how the fragment reaches its own view model and the activity-scoped one. Other screens such as the face detail, VIP and image matting pages are being moved to the same API. This fragment needs the same treatment so the module compiles again, with banner clicks, navigation, VIP badge handling and feed-ad loading unchanged.

Right now PlayWaysFragment reaches its own view model through a `vm()` call, the activity-scoped `MainVM` through `activityViewModel(...)`, posts events with `MessageBus.getDefault()`, checks strings with `StringHelper`, reads tracking data with `AnalyticsTracker.getTrackInfo()`, and observes `UserVipManager.vipLiveData` as a property. When the user becomes VIP it stops the Lottie badge with `QQ4yG()`, a name whose meaning is unclear. The feed ad is built from `AdConfig`, `AdLoader`, `AdListener` and `AdError`, and the container goes into `mContainer`. Those are the old shared-layer names. The other screens being moved in the same sweep now use `StringUtils`, `AppEventBus`, `AdLoader2`/`AdConfig3`/`AdListener2`/`AdError2`, `AnalyticsTracker.trackInfo`, `UserVipManager.getVipLiveData()`, `cancelAnimation()`, and `viewModel`/`binding` on the base classes. This fragment has to follow or the module won't compile.

The whole job is renaming. I don't want to change any logic. Every branch of `onBannerClick` and the action-type dispatch stays as it is: the `10034` event code, the `TemplateInfo` arguments, the fallback from an extracted id to `id`, the `isNullOrEmpty` check on `classifyId`, and the `templateType` guard. I'll keep `EventMessage`, `TemplateInfo`, `AdRequest`, `ChannelConfig` and `StringDecoder` imported under their current names, because the other migrated screens use those same names. I could add thin aliases or wrappers so the old names keep resolving. That would leave two APIs side by side, and the other screens already go straight to the new names, so I'll do the same here.

A few renames need care because they aren't one-for-one symbol swaps. `AnalyticsTracker.getTrackInfo()` becomes the `trackInfo` property, and I keep the `?.` on it in both `onClick` and `trackAdEvent`, since it can still be null. `UserVipManager.vipLiveData` becomes the `getVipLiveData()` call, and the observer body stays the same: when VIP, stop the animation and hide the badge, otherwise show it. The ad config field goes from `mContainer` to `container`. The ad listener keeps the method names `onAdFailed`, `onAdError` and the one that calls `showIn`, so only the `onAdError` parameter type changes, to `AdError2?`. I still need to check that `AdListener2` declares exactly these callbacks with matching nullability. If it adds abstract members, the anonymous object won't compile.

`requestMainData` switches from `activityViewModel(...)` to `getActivityViewModel(...)`, and I should confirm that `BaseVBFragment` now exposes that name. In the same way, `viewModel` has to be a property on the base fragment that replaces `vm()`. The VIP activity's move away from `vipVM` and `viewBinding` suggests it is. The fragment already uses `binding` everywhere, so nothing changes there. The banner call `GSK8(...)` has an unclear name, but it still resolves, so I'll leave it alone rather than guess at a new one.

There are some edge cases to keep in mind. The `?: return` early exits after `parseRedirectInfo` must stay, and `StringUtils.isEmpty` and `isNotEmpty` have to handle nulls the same way `StringHelper` did, because `redirectUrl`, `redirectJson` and the extracted ids can be null. I'll check that in the `StringUtils` implementation. `adLoader` stays nullable and is still released in `onDestroy`.

Compiling cleanly is the main test. Past that, a test or a manual check should confirm a few things. Each banner redirect type should still post an `EventMessage` with code `10034` and the same `TemplateInfo` as before. When `isNewUser` is true, the VIP badge should hide and stop animating once the VIP LiveData emits true. And when the ad fails, `flAdContainer` should go to `GONE` and the failure should be reported through `reportAdEvent` with the play-way feed ad id.